The generated wallet component wraps the WithdrawalVM provider in a caching provider using a bare raw-type cast. As a result, the binding for the service-withdrawal view model is not typed as a provider of ViewModel, and this produces unchecked or raw-type warnings. The assignment should be explicitly typed as a ViewModel provider, with the existing caching behaviour unchanged.

Today bindServiceWithdrawalViewModelProvider is built by passing withdrawalVMProvider, cast to raw Provider, into DoubleCheck.provider. Because the argument is raw, the result carries no type argument. Whatever the field's declared element type is, the compiler has to reconcile it with a raw value. That yields unchecked-conversion warnings, or it breaks inference if the field is declared as Provider<ViewModel>. A WithdrawalVM provider cannot be cast directly to Provider<ViewModel>, because generics are invariant. So I keep the raw cast as an intermediate step and then cast to Provider<ViewModel>. This is the usual double-cast idiom for map bindings keyed by view-model class.

The comment above the assignment stays accurate. The map still stores the caching wrapper, so every ViewModelFactory request for WithdrawalVM still gets the same instance. Other view-model bindings in this component probably use the same raw cast and need a look for consistency, and ViewModel must be imported. A test should confirm that two factory requests return the same WithdrawalVM and that the map value is typed as a ViewModel provider.